Fragment subclasses such as PostalLogFragment override lifecycle hooks and call base-class helpers through short, meaningless names (M, n0, h0). Readers cannot tell which Android fragment callback or helper is meant. These should use the standard Fragment names consistently across the screens, with the same behavior, so the code can be read and maintained.

In PostalLogFragment, the override M(Bundle) calls super.M and then fetches an EmptyViewModel through ModelProvider without keeping the reference. onCreateView calls n0(true), which the comments already describe as turning on the options menu for the export entry. The spinner adapter is built with this.h0() as its context. The same short forms appear in DayBookFragment, EvneNorFragment, AdmissionEnquiryFragment and MarksObtainedFragment, and the comments in those files tie them to fragment behavior. So M is onCreate, n0 is setHasOptionsMenu, and h0 is requireContext, which throws when the fragment is not attached. I'll rename the overrides and calls to those standard names. I'm not adding wrappers or aliases, because that would leave both vocabularies in place.

This only works if BaseFragment and the androidx Fragment it extends really expose onCreate, setHasOptionsMenu and requireContext with matching signatures. Otherwise the @Override fails to compile. That still needs a check, and so do the other callers of M, n0 and h0 across the project. Behavior must not change: the export menu still appears here, the view model is still created in onCreate, and the spinner still shows "Dispatch". A test should confirm that the export menu is inflated and that the spinner holds that single entry.